Many views across the project are still obtained with explicit casts on the result of `findViewById`, for example `(Button) findViewById(...)` in `CalreTraDeleteDialog`. These casts are redundant now that the lookup infers the target type. Lint flags them, and they clutter the code. Drop them consistently across dialogs and activities.

In `CalreTraDeleteDialog.onCreate`, the delete and cancel buttons are assigned with `(Button) findViewById(...)`. Other dialogs and activities do the same with `TextView`, `ProgressBar`, `LinearLayout` and `RadioButton`, including lookups on inflated views such as `mActionBarView.findViewById` and `popView.findViewById`. With the generic signature, the type is inferred from the field or local it is assigned to, so the cast adds nothing.

I drop the casts rather than reorganise how views are bound. That keeps this a mechanical cleanup and leaves behaviour unchanged: a wrong widget type still fails at runtime at the assignment. A cast is only still needed where there is no assignment target to infer from, such as a lookup chained straight into a method call. Those cases need a look as I go through the remaining files. I am not adding tests, since the code does the same thing afterwards. A successful compile plus the dialogs opening and responding to clicks is enough to confirm it.